The code that decides when a server-supplied message, command or banner is shown is very hard to follow. Its trigger bits carry only numbered names, so nobody can tell which player state and media type each one stands for. The same goes for the tag data on a media item, the player and playlist objects in the app context, and several fields of the downloaded item record. I want these renamed so each says what it holds, with the values, the stored record format and the behaviour left exactly as they are.

Today `DirectoryFilter.onEvent` reads the item's tags, then picks an int it calls `partType` from the player state and the item's `dataType`, and hands it to `RecordCache.notifyListener`. States 0, 1 and 4 each pick one flag: one for data type 1, one for data type 3, and one for anything else. With a null item, the three flags of that state are OR-ed together, and any other state gives 0. The flags are `MediaItem2.FLAG_C_1` through `FLAG_C_1024`, and the names only give the bit value. To see that state 0 means playing, 1 stopped and 4 opening, or that data type 1 is audio and 3 is video, you have to trace callers. The same number-only naming affects `FLAG_A_*`, which are item types, and `FLAG_B_*`, which are display locations.

I'll give each trigger bit a name that says what it means: audio, video or other, combined with stopped, opening or playing. The two remaining bits are the ones `RecordCache` sends when a listener is set or cleared, and they mean a screen being shown or hidden. The item types become message, command and banner, and the locations get names too. In the filter, `partType` becomes `trigger`, because that is the word `MediaItem2` already uses for the mask it reads.

The bit values must not move. `MediaItem2` reads `trigger` and `location` straight from the record stream with `readInt`, so the stored masks depend on these exact bits. I thought about switching to an enum or a lookup table, but the code compares and ORs raw ints against persisted masks, so named int constants fit best and leave the wire format alone. The order of the flags in each combined OR also stays the same. Order has no effect on the result, but keeping it makes the rename easy to check.

The other odd names get the same treatment. `MediaItem.source` really holds the item's `TagData`, so it becomes `tags`. That touches `readTags` here, `duplicate` handling in `MediaItem`, and the details command in `PlaylistScreen`. In the app context, `display` is really the player and becomes `player`, which `getDefaultTags` reads for the current item. `mainMenu` holds the playlists. In `MediaItem2`, `minInt`/`cycles` become `minInterval`/`maxShows`, `mode` becomes `linkType`, and `nameXpath`/`dataXpath` become `link`/`imageUrl`. The getters follow, and `RecordCache` calls `getImageUrl` when fetching images. `TagData.getFieldName` ignores its index and returns a summary, so it becomes `getSummary`. Other callers of all these members will probably need updating too, and I still need to search for them.

A few edge cases need to keep working. In `readTags`, a null item or an item with null tags must still take the same fallback path as before. With no item, each of the three states must still produce the OR of all three of its flags. The `Short.MIN_VALUE` check that marks a finished record now reads `maxShows`, and it must still stop reading at the same point in the record.

A test should pin the mapping by value. For each of states 0, 1 and 4, with data types 1, 3 and something else, and with a null item, it should check that `notifyListener` gets the same integer as before. That means 4/32/256 for state 0, 1/8/64 for state 1, and 2/16/128 for state 4, with the three OR-ed together for a null item. Another state should give 0. Setting and clearing a listener should still send 512 and 1024. A round-trip of a stored `MediaItem2` record should read the same values into the renamed fields.